When the store reports the app's latest version in a form other than four dotted numbers (for example "1.0.3"), the update check never calls back, so the caller waits for an answer that never arrives. A malformed version should produce an error callback instead.

Today, when there is no fresh cached answer, the PlayHelper worker thread asks QueryAppUpdateAPI and, in onComplete, caches the version, runs compare against the current version name, and then calls onSuccess. The else branch only covers a failed or empty response. A version like "1.0.3" probably makes compare or the parsing it relies on throw inside onComplete. That exception escapes, so neither onSuccess nor onError ever fires. I will wrap that body in a try block so any failure there ends in onError. I will also add an AtomicBoolean "done" so only the first outcome reaches the callback, because a late success or a second error must not fire after one has already gone out. While I am here, I will make the leading part of PATTERN_HTML_VER reluctant. As written, the greedy ".*" can eat the first digits of a multi-digit first version component.

The test has to step around the cache, which otherwise answers for a day. So I clear the PlayHlp shared preferences, rewrite the catalogue with a three-part version, and restart LenovoStoreServer on the same port. Then I assert that retrieve() yields "error" instead of hanging. I still need to check how retrieve() waits, so that a missing callback fails the test rather than stalling it.